The frame picker adapter still talks to its image loader, file downloader and AdMob rewarded ads through unclear type names and single-letter members, and it imports its helpers from packages that are being moved. It needs to use the libraries' normal public APIs and the new helper locations, so that the project builds and stays readable. Behaviour must stay the same: the first two frames are free, the others need a rewarded ad (AdMob or Facebook), and a chosen frame is downloaded as Frame.png into the .Temp folder and returned to the caller.

Right now the adapter binds each cell by building an image request through chains like c.c.a.b_2.d(activity).l(title). It then assigns a second request for R.drawable.ic_frame_default to a field called Q and calls C(holder.icon). The AdMob path keeps the loaded ad in a field of type c.h.b.c.a.e0.b_2. It loads that ad with a static a(...) and a callback whose a and b methods mean failure and success, and its success method casts an Object back to the ad type. The download path wraps c.e.j.d_2 in c.e.j.a_2, sets a progress field l, and starts with d(...). None of this says what it does, and it breaks as soon as the helper imports move. The old locations are common.StringUtils, helpers.PrefsHelper and utils.AppUtils. The new ones are app.common.shared.text.StringUtils, app.common.prefs.PrefsHelper and app.config.AppUtils.

I'll write each step against the named API. Images go through Glide.with(activity).load(titledText.title) into a RequestBuilder<Drawable>. I'll add the default drawable with thumbnail(...) and then call into(holder.icon). StickerAdapter is getting the same treatment, so I'll follow it there. thumbnail sets the thumbnail on the builder and returns that same builder, so reassigning the request before calling into does no harm but is not what keeps the default image. The ad field and the local in showRewardedAd become RewardedAd. Setting up the request becomes new AdRequest.Builder().build(). Loading goes through RewardedAd.load with a RewardedAdLoadCallback that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd), which gets rid of the cast. The download uses PRDownloader.download(url, dir, "Frame.png").build(), then setOnProgressListener and start with an OnDownloadListener.

The helper calls change with their new homes. PrefsHelper.preferences becomes PrefsHelper.prefs for both "ADMOBRewardId" and "FBRewardId". AppUtils.getDirectoryPath(".Temp") becomes getFolderPath(".Temp"), which the sibling files already use. The framePath extra is built by plain concatenation with "Frame.png". So I need to check that getFolderPath still returns a path ending in a separator, or the extra will name a different file from the one just written.

Ordering must stay the same. In showRewardedAd, a null AdMob ad still only shows the toast and does not start a new load. When there is an ad, the reward callback is still attached with setFullScreenContentCallback before show(activity, listener) runs. onAdLoaded must still store adMobRewardedAd before anything calls showRewardedAd. onAdFailedToLoad still dismisses the progress dialog and clears the field. The Facebook branch changes only in the prefs field name, and the free-badge check for positions 0 and 1 stays as it is.

Some things outside these lines still need a look. RewardCallback must now be a FullScreenContentCallback, and RewardListener must fit as the reward listener that show expects. NoOpRewardListener has to match whatever PrefsHelper.initializeAdMob takes now. AppUtils under app.config must expose showProgressDialog and progressDialog, which the other helpers now use too. The Glide, PRDownloader and Play Services ads dependencies must be declared under these package names.

For tests, a build is the first check. Past that, binding a paid position should show the badge and load the title URL with the default image as thumbnail. An AdMob load failure should leave adMobRewardedAd null and dismiss the dialog, and a later tap should then produce the toast. A finished download should put a framePath extra pointing at Frame.png in .Temp, set RESULT_OK and finish the activity. A download error should only dismiss the dialog.